When an add, edit or delete in the supplement reminder diary cannot be written to the database, nothing tells the user, and the list may show changes that were never stored. The user should see a "not saved" message, and the list should show what is actually stored.

In SupplementDiary, the add, edit and delete tasks catch exceptions and only close the data source. The status they return still looks like success, so Utils.showSyncedMessage never reports a failure. The in-memory diary also keeps the unsaved change. My plan is to set the status to SyncError with not_saved_message when a write fails. After that, onPostExecute reloads the diary through getSupplementDataTask. If a load fails, csd is reset to a fresh CurrentSupplementDiary, so the pkId == -1 path attaches an empty list.

To test this under Robolectric I need a real write failure, not a mock. The test support gets a helper, failUpdates(table), which installs a BEFORE UPDATE trigger that raises ABORT with 'disk I/O error' and then closes the handle. The test should make add, edit and "Delete all" each show the not-saved message. It should then check that the list and the stored diary still hold only Iron and Zinc.